The test helper that fires a SwipeRefreshLayout's refresh listener lives inside OrderManageTest. Other service-screen tests borrow it from there, so they depend on another test class. It should be shared alongside the other screen-reading helpers, so no test needs another test's internals.

Right now this test statically imports pull from OrderManageTest. That helper is package-private and static. It reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never reports the end of the spinner animation. Tying one test class to another is fragile. If OrderManageTest changes its helpers or is deleted, this test breaks, and it makes no sense for a shared helper to sit in one test. Screens already holds count, find, page and texts, which are the "reading the views as a person sees them" utilities, so pull belongs there too.

I'll move the method into Screens as a public static, keeping its doc comment and the ReflectiveOperationException signature. Screens then needs the SwipeRefreshLayout and Field imports, and OrderManageTest drops its copy and its Field import. Here the only change is swapping the import source for pull. Its call sites stay the same, and the existing tests that pull lists still exercise the helper.